The splash screen finds its video through a hard-coded numeric resource id in the playback path. That id can point to a different resource, or to none, whenever resources change. The splash video should play reliably, no matter how resource ids are assigned.

In SplashScreen, onCreate builds the video URI as "android.resource://" plus getPackageName() plus the literal "/2131820544" and passes it to videoView.setVideoPath before start(). The comment above that line admits it only works while that number maps to the right resource. Resource ids are assigned at build time and are not stable. Adding, removing or renaming a raw resource, or changing build settings, can reassign the id. The video then fails to load or the wrong one plays, and nothing catches it at compile time.

The fix is to take the id from the generated R class, R.raw.splash_video, and concatenate it into the same android.resource URI. I keep setVideoPath rather than switching to a Uri-based call so the rest of the flow stays as it is. I need to confirm a raw resource named splash_video exists, because the build will fail without it. The warning comment goes away because the problem no longer exists. A test should check that the splash video plays after an unrelated raw resource is added.